The spinner listeners on the update-info screen have generic names that don't say which spinner they serve. One handles the province spinner and the other the city spinner, but their names suggest a type and a subtype. This makes the screen harder to read and maintain. The names should reflect province and city.

Today UpdateInfoActivity wires provinceSpinner to UpdateInfoTypeSelectedListener and citySpinner to UpdateInfoSubTypeSelectedListener. Both get the activity and a dummy byte argument, the same as the click listener on backButton. The "type/subtype" naming doesn't match what the spinners hold. Anyone reading the activity has to open each listener to learn which one drives the province and which drives the city. The province listener also imports Credentials, so it probably does real work tied to the user's info, which is one more reason for a clear name.

I'm renaming the two listener classes to UpdateInfoProvinceSelectedListener and UpdateInfoCitySelectedListener and moving their files to match. Both constructors keep their shape: a private one taking the activity, plus a package-level one with an ignored byte. This activity only needs its two instantiations updated. Behavior should not change. Any other references to the old names elsewhere in the package still need a look so the build doesn't break. No new test is needed beyond confirming that both spinners still respond to selection as before.